Sorting books by title goes wrong when a book has no title. The comparison throws and gives an inconsistent result, so the sort order is unstable and a stack trace gets printed. Untitled books should sort after titled ones, two untitled books should count as equal, and no exception should occur.

In compareBooks, when b1's title is null the code sets toReturn to 1. It then still calls b1s.compareToIgnoreCase(b2s) on the next line, so it throws a NullPointerException. When only b2's title is null, compareToIgnoreCase is handed null and throws too. In both cases the catch block prints the exception. The old doc comment says -1 is then returned. That breaks the comparator contract: comparing a titled book with an untitled one can give -1 in both directions, which makes sorting unpredictable and noisy.

I want to handle the nulls explicitly instead of leaning on the catch. I'll branch on b1s == null, then b2s == null, and only call compareToIgnoreCase when both titles are present. Two null titles return 0, so the ordering stays symmetric. I'm updating the doc comment to say untitled books sort last. The author, date and expiration comparators are getting the same kind of fix, though the date comparator puts books without a date first rather than last. Tests should check a null title against a real title in both argument orders, two null titles returning 0, case-insensitive ordering, and that nothing is printed.